The list deserializers in the DTO classes, UserDTO's included, still name their local variables "feeds" and "feed", or "comments", even though they build lists of users, tags, rooms and so on. The names look copy-pasted and mislead readers. Each one should be named after the type it actually holds.

In UserDTO, the nested deserializer builds an ArrayList<UserDTO>. It walks the JSON array with an Iterator, parses each element through DataHandler.GSON into a UserDTO, adds it to the list and returns the list. The accumulator is called "feeds" and each element "feed", which has nothing to do with users. The same leftover shows up in the Tag, Room, ShopProduct, Question, Offer, Message, Country and Answer deserializers, and in NotificationDTO the names are "comments" and "data". So I am renaming them to match each type: users/user here, and tags, rooms, products, notifications and so on elsewhere.

This is purely a rename, and behaviour does not change. I am tempted to also switch the Iterator loops to for-each, or to parse through the context instead of DataHandler.GSON. I am leaving both alone, because either one would mix a real change into a cosmetic one. Existing deserialization tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond a list of users still round-tripping.